Every view lookup in `IdentifyActivity.initViews` and the other activities and dialogs casts the result of `findViewById` explicitly. The lint/IDE flags these casts as redundant, and they clutter the code. Drop them so view binding reads cleanly and the warnings go away, with no change in behaviour.

Right now `initViews` in `IdentifyActivity` looks up `nameEdit`, `idNumberEdit`, `commitButton` and `tipView`. Each lookup uses `findViewById(ResourceUtil.getId(this, ...))` and casts the result to `EditText`, `Button` or `TextView`. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing. That probably holds here because the project compiles against a recent SDK, which is what makes the redundant-cast warnings appear. Dropping the casts lets the field's declared type drive inference. Runtime behaviour stays the same: a type mismatch in the layout still shows up as a ClassCastException at the assignment.

I'm applying the same cleanup everywhere the pattern repeats, not only in this class. That covers the other activities and the `Dialog` subclasses such as `TipDialog` and `NetworkTipDialog`, since `Dialog.findViewById` is generic too. One edge case needs care. A result passed straight into a method call, rather than assigned to a typed field, may still need its cast or an explicit type witness, so I'll check any call sites like that. No new tests are needed. A build and a quick smoke run of each screen should confirm the views still bind.